The drag handler in PointerOffsetAction sends slider drag positions to a helper that lives on FindFavoriteSentenceTask. That class has nothing to do with slider input, so the drag logic is hard to find and easy to break. The drag-to-slider update should live with the chip/slider UI code, and dragging must keep working exactly as it does today.

In `PointerOffsetAction`, each pointer event takes the drag's x coordinate from the unboxed `Offset`. It also reads the current width from `PointerInputScope.getSize` through `IntSize.getWidth_impl`. Both branches of the switch, case 0 and default, pass these with `f` and `state` to `FindFavoriteSentenceTask.applyDragPosition`. The comment says the width is read on every event so that a resize between drags is picked up. That has to stay true, so I keep the width lookup inline at the call. The fix is to point both branches at the slider-side helper, `ChipGroup.updateSliderFromDrag`, with the same four arguments in the same order.

I could collapse the two identical branches into one, but I leave the variant switch alone to keep this a pure relocation. The helper's body moves into `ChipGroup` in another file. That file still needs a look to confirm the signature and semantics match and that no other callers of the old method remain. A test should check that a drag at a given x and width gives the same slider state as before. It should also check that after a size change the new width is used.